Java code that saves a play record needs to start it as a coroutine launch block, the same way it already launches other Kotlin helpers such as the audio check. Today savePlayRecord is only a plain top-level function, so Java has nothing to hand to launch. Java should be able to build that block from the audio id, the record saver state, the position and a completion argument.

Right now savePlayRecord is an ordinary, non-suspending function. It fills in the record, with the description taken from the current play item and the start time from Calendar. It then hands a PersistRecordTask to SyncScopeUtils.launch on an IO scope and returns at once. Java launch sites expect a Function2 of CoroutineScope and Continuation that returns Any?, built through a constructor that also takes a completion argument and ignores it. I will follow the shape of the sibling checkAudio block.

checkAudio is a suspend function, so its block wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. savePlayRecord never suspends, so I can call it directly and return Unit without building a continuation. The extra completion parameter is unused and gets a suppression.

I still need to confirm that CoroutineScope is imported in this file. A test should check that invoke calls savePlayRecord with the stored arguments and returns Unit rather than a suspension marker.